When the feedback menu dialog is on screen and the device rotates or the activity is otherwise recreated, the app can crash. The framework rebuilds the fragment without the caller's send-feedback action. After recreation the app should not crash, and no half-working menu should stay up.

DialogRequest takes a non-nullable onTapSendFeedback lambda as its only constructor argument. The framework restores a shown DialogFragment through a no-argument constructor, and this class has none, so restoration after a configuration change probably fails. Moving the lambda into arguments is not possible, because a closure cannot go into a Bundle. Rewiring it through the host activity or a fragment result would be a larger change. I make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor, and in onCreate I call dismiss() when the action is missing, so the restored copy closes at once and never offers a dead "send" item. Index 1 then uses a safe call on the action. The FAQ item at index 0 does not depend on the callback.

ChangeLanguageConfirmDialog has the same shape and gets the same treatment. Other dialogs built on constructor callbacks probably need a look too. A test should recreate the activity while the dialog is shown. It should assert that nothing crashes and that no DialogRequest remains visible afterwards. It should also check that normal construction still invokes the action on item 1.